The playback-state view model's class name is misspelled as PlaySateVM. The typo appears everywhere it is used: in the Compose main screen, the fragments, the Epoxy song model and the data-binding layouts. It should read as play state, so the name stops confusing readers and searches.

In this Compose screen, MusicMainScreen imports com.garlero.music.ui.PlaySateVM and gets it through hiltViewModel. The screen then reads currentActive, currentPlay and progressFloat from it. The class is a @HiltViewModel, and Hilt generates its modules with the class name built in. ChooseGenreFragment, ChooseTrackFragment, PlayStopDisposableEffect and SongModel refer to it by type. So do the data-binding variables in fragment_choose_genre and list_item_song, which hold the fully qualified name. A type alias or a deprecated subclass would keep both spellings alive and leave Hilt keyed on the old class. A single rename, with the file moved to match, is cleaner.

In this file only the import and the hiltViewModel type argument change. The layout XML variable types probably need updating by hand, because the binding classes are regenerated from them. Then a clean build confirms that nothing still refers to the old name. No behaviour changes, so the main check is that the project compiles and that the screen still finds the view model through Hilt.